The currency line repository still clamps the foreign amount, exchange rate and document amount through the general number converter. The clamping logic is being consolidated into a dedicated range-handling helper, and the converter is no longer meant to be the place callers go for it. Both the insert and the update paths of this repository should use the consolidated helper, so that clamping behaviour stays defined in one place and the converter can shed that responsibility without breaking this class.

Both the insert-style block and the update-style block read WalKwota, Kurs and DokKwota from dokWaluta, default each to BigDecimal.ZERO, and, only when dokWaluta.isNull reports that field as null, pass the value through NumberConverter.clampToRange together with the logger. The only thing that needs to change here is which class provides that clamp. The range-clamping helper now lives in a separate class, NumberRange2, and I want every caller pointed at it so the copy on NumberConverter can probably be removed or left to wither without two diverging implementations.

I keep the call shape identical: the same BigDecimal argument, the same logger, the same assignment target and the same ZERO default. That way the parameter order noted in the comment (dokid, walid, walkwota, kurs, dokkwota) and the later DbFactory.newParamList building are untouched. I am deliberately not reworking the surrounding null checks in this step, so that this change stays a pure relocation of the helper. I still need to confirm that NumberRange2.clampToRange has the same signature and the same bounds and logging as the converter's version; if its limits differ, stored amounts could change silently.

Other callers of NumberConverter.clampToRange elsewhere in the project probably need the same switch, and the import for NumberRange2 has to be present here. A test should pin down that a value at and beyond the allowed range comes out clamped the same way through both paths of this repository as it did before.